When a movie recording finishes or is dropped, the recorder object stays reachable from its static field, and so does the screen or context it holds. That keeps a finished screen in memory. Once a recording is done or released, the static reference should be cleared.

Today the class keeps the active instance in a static field named `recorder`. The finish path nulls out `channel` and `sink`, reports progress 100, and posts a callback to the context on `mainHandler`. `release()` closes the channel and deletes the partial file. Neither path clears `recorder`, so a completed or abandoned recorder, along with the context it holds (probably an Activity, since it is checked against `Interfaceclass`), outlives its screen.

I'll add one private helper, called from both the finish path and `release()`, that nulls the static only when it still points at `this`. The identity check matters: a newer recording may already have replaced the static, and an old instance finishing late must not wipe out the current one. Both callers are synchronized instance methods. That does not guard a static field against code that locks on another object, so whatever assigns `recorder` probably needs a look. The posted lambda still captures `context` until it runs, which is short-lived.

A test should check that `recorder` is null after finishing and after release. It should also check that releasing an old instance leaves a newer instance in the field.